Three faults in the Jx drama player (the screen a drama list opens) need fixing. If a viewer drags or taps the seek bar of the playing episode back toward the start, the episode plays on, but the reward watch timer stops counting that viewing. After the player is closed, its progress ticks keep updating the seek bar on the closed page. And an episode that is still locked behind an ad starts playing as soon as its player is ready. Watch time should keep counting after a backward seek, a closed player should go quiet, and a locked episode should stay paused.

Today the detail-activity test opens the player through DramaClickAction, takes the started intent, and builds MyJxDramaDetailActivity with Robolectric.buildActivity(...).setup().get(). It throws away the controller. That is enough for the tests that only watch the fake video frame text. It is not enough for one that has to close the screen. The frameText helper also hides its lookup of the page's view holder inside itself, so a test cannot reach the seek bar or the pause icon on a page.

The first fault is about progress reporting after a backward seek. When playback jumps from around eight seconds back to zero, the code that feeds GlobalRewardTimer probably treats the smaller position as no progress, or as a reset it ignores, so watchTime stalls even though the episode keeps playing. The second fault is probably a periodic tick that reads player position into the seek bar and is never cancelled on destroy. Once the players are released back to the pool, that tick can still read them into the closed page's views. The third fault is probably in the player-ready callback, which starts playback without checking whether the episode is locked. The exact causes still need a look in the player code. What I can pin down now is the behaviour each one must have.

For the tests I keep the ActivityController in a lateinit field, so one test can run pause().stop().destroy(). I also pull the page lookup out of frameText into a page(activity, position) helper that returns the item view for a pager position. The tests can then fetch seek_progress and iv_video_pause from a given page, and frameText gets shorter without changing behaviour. I prefer driving the real SeekBar with touch events over calling a seek method directly, because the bug is in what happens after a user seek. A tap at x = 0 with an ACTION_DOWN then an ACTION_UP sets progress to the start.

The seek test has a timing edge. The reward timer pauses itself at the end of a round. If accumulatedTime happens to sit near that point, watchTime could stall for a reason that has nothing to do with the seek. So the test clears GlobalRewardTimer.paused and zeroes accumulatedTime first. It waits until episode 1 is playing and not paused, idles eight seconds, taps the bar, and records watchTime. After three more seconds it reads the seconds out of the frame text. That value must be under five, which shows the seek really happened and playback went on. watchTime must also have grown by more than one second.

The close test waits until the seek bar's progress is above zero and records it. It then destroys the activity, idles two seconds, and expects the same value, so no tick touches the page after destroy. The lock test lets episode 1 start, calls playEpisode(10), and waits until btn_unlock_by_ad exists, which means the lock overlay is up. After a further second for the player to become ready, iv_video_pause on page 10 must still be visible.

Beyond this file, the fixes themselves belong in the player and its progress tracking. Other test suites are being tightened alongside, for example AdTriggerTest now restores the app settings in its tearDown. So I should not assume shared state is clean. Resetting GlobalRewardTimer inside the seek test keeps it independent of test order.